Layout size arguments in several screens are passed as bare integers such as -1 and -2, and comments have to explain what these mean. Replace them with the named Android layout constants so that the sizing intent is clear without a comment. Behavior must not change.

In setupServicePopup, the FilterPopupBuilder gets setWidth(-1) and setHeight(-1), and a comment notes that -1 means MATCH_PARENT so the popup fills the window. ViewGroup.LayoutParams.MATCH_PARENT is -1, so I can pass the constant directly. That makes the value self-describing and leaves the same int going to the builder. I need to import android.view.ViewGroup. The comment keeps only the parts that still add something: the popup fills the window, and taps on the unselected area below dismiss it. I'm using the ViewGroup constant rather than something popup-specific because the builder probably just forwards these values to the window's width and height.

The same cleanup applies to the grid cells in the fragment. There, new LinearLayout.LayoutParams(0, -2, 1) becomes a LayoutParams call that uses WRAP_CONTENT for the height. Other files probably need the same sweep. Because the numeric values are identical, there is nothing new for a test to check beyond confirming that the popup still fills the window and still dismisses on an outside tap.